The event screen tests only wait for some expected text to appear and then stop. A screen could lose its back button, its title or its list and they would still pass, as long as the text shows up somewhere. The event winners screen, opened from the winner row on an event's detail page, has no test at all. Each event screen test should also confirm that the screen's own parts are actually shown, and the winners screen needs the same coverage. Without this, layout regressions on these older screens go unnoticed.

Right now every test in the event screens class follows the same pattern. It signs in against the old server, opens or hosts a screen, and waits with await or awaitLaidOut until shows(a, …) finds a known string such as "成都街头的秋天", "下周的活动", "擦肩：1次" or "前三名各得明信片一套". That proves some data reached some view. It does not prove the screen is built correctly. A missing action bar back button, a title view that never becomes visible, or a list hidden behind a broken layout would all pass, because shows only looks for text.

I want each test, once its wait condition holds, to state which views that screen must show and fail if any of them is not visible. I'll do this through one shared assertion in the testing package, Screens.assertShown(activity, ids...), and not with hand-written findViewById and visibility checks in every test. The same check is needed in EventDetailActivityTest and EventActivityTest too, so a single helper keeps the meaning of "shown" consistent everywhere. I'm checking by resource id rather than by text or by a screenshot comparison. Ids don't depend on server data or translations, and they name exactly the parts I care about.

The ids differ from screen to screen, so each call lists only what that screen should carry. The main event tab should show the back button, the title, the rankinglist button and android.R.id.list. The next-week fragment should show the back button, the title and the list. The nearby fragment should show the back button, the title and the rankinglist button, plus tv_event_title and iv_like1 from the header above the first event. The event detail should show the action bar buttons and title, along with pull_refresh_scrollview and tv_event_title. After tapping rankinglist and waiting for RankingListFragment with one row, I check the back button, the title and the list. The checkin fragment only gets android.R.id.list. I don't have a reason to demand its action bar views yet. The order matters. Each assertion has to come after the awaitLaidOut or await call, so that visibility is judged on a screen that has finished loading and laying out. Otherwise the test would be flaky.

The winners screen needs a new test, winnersListed. It signs in, builds EventDetailActivity for AUTUMN, and opens the winners screen through TTUtils.startEventWinnerFragment, the same call that EventViewBuilder.genWinnerView makes from the winner row. That way the test takes the real path into the screen. It then waits until the fragment in android.R.id.tabcontent is an EventWinnerFragment and the text of R.string.oldscreen_winner_phone is shown. That string comes from resources rather than being written into the test. After that it checks the back button, the title and the list. I use a different test number there, 13800000167, so this test does not share an account with the other tests.

Outside this class, EventDetailActivityTest and EventActivityTest need imports for R and Screens along with their assertions. This class already imports R, so here only the Screens import is new. The helper itself still needs a look to confirm that it fails with a clear message naming the missing id, and that it treats a view hidden by a gone or invisible ancestor as not shown.

The tests should pin down two things. Each listed view is present and visible once the screen has settled. The winners screen is reachable through the real entry point and shows its list.